The recharge confirmation callback no longer compiles against the shared response model. The listener interfaces have been consolidated under one package, and every response type now exposes its result code and description under the wire-protocol names. This callback still imports the listener from its old location and still reads the old code and message fields. It should build again and keep its behaviour exactly as it is: on success it opens the success screen, on "800005" the timeout screen, on "401" an error dialog, and on anything else the failure screen. All of these must be driven by the reply's code and description.

RechargeConfirmResultCallback implements CallChargeConfirmListener and branches on the reply's code. If the code equals RequestManager.zeroPassword, it bundles the title and the entered mobile, account and amounts, then starts ActivityChargeOK with request code 3. On "800005" it starts ActivityChargeTimeOut with code 4. On "401" it shows an error dialog. Anything else goes to ActivityChargeFail with code 2, carrying the message under "failmsg". The whole flow reads response.returnCode and response.message and imports the listener from the model.callback package. Both of those no longer match the reorganised model, where listeners sit in model.listener and responses carry msgProCd and msgDesc.

The sibling callbacks are being moved in the same way. The bank list, account list, transfer and balance handlers all switch to model.listener, and each now compares msgProCd and passes msgDesc into its error dialog. So the smallest faithful fix here is to repoint the import and swap the field names one for one. I could add accessor methods or keep the old fields as aliases on the response class. That would leave two names for one value, though, and the other handlers have already dropped the old names. The "title" extra, the "failmsg" extra and the debug println all take msgDesc. The dialog takes msgProCd as its code argument.

The callback method in this file does not appear to be renamed here. Other listeners are moving to onResponse, so I probably need to check that CallChargeConfirmListener's method signature still matches the override in this class. Like before, a null msgProCd would throw on equals; this change leaves that behaviour alone. A test should feed responses with msgProCd set to the success code, "800005", "401" and an arbitrary value. It should assert which activity is started with which request code, and that msgDesc shows up in the "title" or "failmsg" extras.